The /pspawner command has several rough edges. It always returns false, so Bukkit prints the usage text even after a player's command succeeds. Opening the shop crashes when no economy is hooked up. The shop's red "-10" and "-1" panes are given negative stack amounts, which the server doesn't handle well. Successful commands should stay quiet, the shop should open without an economy, and those buttons should render normally.

In onCommand, the trailing return false means every path reports failure to Bukkit, and Bukkit answers a false return by printing the usage text. The doc comment even says the return value is always false. The only case that really deserves usage text is the non-player sender, which already returns false on its own. So I'll make the final return true and reword the comment to say that only a non-player sender gets false.

The shop branch calls economy.getBalance without checking for null. When no economy provider is present, that throws and the GUI never opens. I'll fall back to a balance of 0 so the inventory still opens. In the listener, the purchase checks also need a null guard on Main.economy, so that buying fails cleanly instead of crashing. Where economy is first assigned is worth a look, to confirm it really can stay null.

For the decrement panes, setAmount(-10) and setAmount(-1) produce invalid stacks. The display names "§c-10" and "§c-1" already carry the meaning, so the amounts can be 10 and 1. Click handling probably keys off the display name, but I still need to check that nothing reads the amount's sign before I switch to positive values. A test should confirm three things: a player running the command gets no usage text, the shop opens with economy null, and slots 28 and 29 hold stacks of 10 and 1 panes.